The countdown shown in the chat screen's bar never stops redrawing. It keeps going after time runs out, after the bar is hidden and after the screen closes, and restarting the countdown can stack extra redraw loops. It should stop at those points and run only once. Bad price data is also ignored without a trace, which can leave the price list with no usable adapter.

In `update()` the check that decides whether to redraw and repost MSG is `h0 != '\0'`. `h0` is `h / 10 + 0x30`, an ASCII digit, so it is never '\0' and the loop reposts forever, holding the handler and context even after the screen is gone. I will gate the repost on real state: `remainH > 0`, the `ivDumiaoBar()` still `VISIBLE`, and `!context.isFinishing()`. Each condition covers one way the loop should end. Two more spots need care. The start routine calls `update()` directly, so if a cycle is already queued, two loops run side by side, and I will call `receriveHandler.removeMessages(MSG)` before it. When the exit animation ends and the bar goes `GONE`, I will drop pending MSG there too. A test should check that no MSG stays queued after expiry, after hide and after a restart.

For the price list, the empty catch swallows the error, and `ivmonney.setAdapter` may then get a null or stale adapter. I will log the error with KLog and fall back to a `Monney_Adapter` over an empty list.